On the document board, three things are off. Tapping the board's title does nothing, but it should open the list of boards so users can switch. Saving as pictures or PDF runs the default "no marks" tip as if it were a post-save step. The yellow pen swatch draws plain yellow instead of the member's own mapped colour.

The click handler in DocBoardFragment has cases for the mark-more button and nextMarkPage, but nothing for R.id.shareTitle, so a tap on the title is ignored. I add a case that starts WBListActivity from the activity and returns true, like the others. In the save path, whatever listener comes in is passed straight through to the saver. When the caller gave nothing, that listener is saveAsPicDefaultListener, which is the no-mark tip, and it then runs after a successful save. I compare by identity and pass an empty lambda in that case. That leaves the default parameter alone for whichever other code probably still relies on it to show the tip.

The colour picker callback stores its colour directly. For yellow it should store the entry that init puts in colorConvertMap, falling back to the raw colour if the map has no entry. Tests should cover three things. Tapping "shareTitle" should open WBListActivity and let the user switch boards. Save as PDF and save as pictures should finish without the tip step. A yellow stroke should use the mapped colour.